The page indicator dots under the horizontal list are broken. With three pages the dots sit almost on top of each other instead of being spaced apart, the last dot is never drawn, and the filled "current page" dot only shows while the first page is active. Scrolling to any later page leaves no dot filled. The dots should be evenly spaced and centred, one per page, with the filled dot following the current page.

Right now `setupIndicators` computes a total span of six radii plus `indicatorPadding` and centres it. Then it places the second and third dots only one and two radii after the first, so they overlap. The comment's example (405, 420, 435 for a 1080-wide list, radius 15, padding 180) makes this concrete: the dots are 15 px apart when they need more than 30 just to avoid touching. I want them spread across the span that is already computed. Each dot is two radii wide and gets half the padding between neighbours, so the offsets are `indicatorRadius * 2 + indicatorPadding / 2` and `indicatorRadius * 4 + indicatorPadding`, which gives 405, 525 and 645. I'll update the comment to match. In the draw code, the loop `0 until count - 1` skips the last dot. The filled dot is hard-wired to index 0 and only drawn when `activeIndicator == 0`.

I'll loop to `minOf(count, indicators.size)` so every page gets a dot, without reading past the three stored positions if the adapter has more items. The filled dot goes at `indicators[activeIndicator]` whenever `activeIndicator < indicators.size`, for the same bounds reason. `checkIfIndicatorPressing` probably compares touch points against these positions, so its hit areas follow the new spacing. That still needs a look. A test should check the three x positions for a known width and the filled dot's index after scrolling to the middle and last pages.